The first-run test's wait for the splash to open its next screen depends on fixed 20 ms sleeps. The splash starts its countdown from a separate thread, so on a slow machine the test can give up or flake. It should wait for that thread to finish, the way the splash tests already do.

In FirstRunTest the loop polls up to 100 times for a started activity. Each pass sleeps 20 ms and then idles the main looper for 500 ms. The splash posts its countdown to the main looper from a SplashStartThread. The sleep only guesses that the thread has posted by the time the looper is idled. If it hasn't, the countdown never runs during that idle pass, and the attempts are spent doing nothing. SplashTest's runFor already joins every live SplashStartThread before idling, so I'll use the same approach here.

That join appears in SplashTest and is needed in AdsTest's toMain too. I'll move it into a shared test helper, joinSplashThreads, and call it from all three places. The stale comment about the countdown's thread goes away at the call sites. The helper's doc comment carries that explanation instead. The loop bound and the 500 ms idle stay as they are. The test should confirm that the launch from the launcher intent reaches the expected next screen without relying on timing.